Tests driving the game through the Host harness have no short way to reach a given stage at a chosen difficulty, or to cast a skill at a chosen spot in the world. Each test would have to repeat the menu taps and screen-to-world arithmetic by hand. We want a one-call way to land in stage N at level easy/medium/hard, and a way to drop a skill at world coordinates, so map and gameplay tests stay readable.

Host already offers frames, tap, drag, stop, restart and status, but nothing about the game's own flow. Getting into a stage means letting the logo run, tapping START on Title, picking a level button on Select, then a stage button. The level buttons sit right to left: easy at x 499, medium at 412, hard at 325, all at y 200. The stage buttons are stacked 65 px apart from y 270. I wrap this in one method taking stage and level, ending with a couple of extra frames so the stage scene has its objects placed before a test inspects them. A map test can then loop over all nine stage/level pairs and check the scene class and the level stored in GameInfo.

For skills, the buttons lie along y 440, 79 px apart from x 242. Dragging one spawns a copy offset (dx, dy) up and left of the finger, so the drop point has to add that offset and subtract the RoomCamera position. The catch is that the camera keeps following the walking hero during the drag's 11 frames, about 14 px, so I correct x by that constant. It is approximate and probably needs a fresh look if the hero's speed or the drag length changes.